The barcode scanner screen builds all of its dialogs through material-dialogs, but it calls the builder, its setters, the theme, the button callbacks and the button enum by short, unclear names instead of the library's documented API. These are the help popup, the first-run tip and the two camera-permission prompts. Nobody can tell at a glance what each call sets, which button a callback belongs to, or whether a setting is missing. The code should use the library's readable public API, so it is maintainable and builds against the library as documented. Every dialog must keep its current text, buttons, colours and behaviour.

Right now this fragment creates four dialogs, and each starts with a call like new f_2.d_2(context). The setters chained after it are .i, .e, .J, .M, .H, .E, .j, .v, .s, .D and .B, and each chain ends in .I(). The callbacks are anonymous f_2.i_2 objects whose onClick takes an f_2 and a b_2. None of these names says what it does. The same kind of naming runs through other classes that talk to material-dialogs, Glide and LaunchDarkly, and those get the same treatment alongside this file. For this fragment, I give every call its real material-dialogs name.

The work is mostly working out which call is which from how it is used. The argument to .i is always the body text, so it is content. .e takes true for the help dialogs and false for the permission prompts, which fits cancelable. .J takes p_2.LIGHT, so it is theme with Theme.LIGHT. .M takes two font file names, so it is typeface. .H always carries "Ok", and the colour call right after it, .E, is positiveColor. .v carries "Cancel" or "Settings", so it is negativeText, and .s after it is negativeColor. In the help dialogs the only other colour, .j, goes with the body text, so it is contentColor. .I ends each chain and is show. For the callbacks, the one passed to .D requests the camera permission after "Ok", so .D is onPositive. The one passed to .B calls onBackPressed after "Cancel", so .B is onNegative. That makes i_2 the SingleButtonCallback and b_2 the DialogAction.

The dangerous case is the second permission dialog, the one shown once the system will no longer prompt. There, "Ok" goes back and "Settings" opens the app's system details page. If I mixed up positive and negative, the buttons would do each other's jobs and nothing would fail to compile. So I check each callback body against its button label rather than trusting call order. I also group theme, typeface and cancelable near the top of that builder. Each of these is an independent builder setter, so their order does not matter. I keep cancelable(false) on both permission prompts, so the user still has to pick a button. The String.format around the rationale text stays as it is.

I considered pulling the four near-identical builders into one helper. I'm not doing that here. The two help dialogs already differ in wording and content colour, and the permission dialogs differ in buttons and callbacks. A helper would mix a behavioural refactor into a naming change that should be easy to review as purely mechanical. The imports change to DialogAction, MaterialDialog and Theme, replacing b_2, f_2 and p_2.

Other code still needs a look. The dependency declaration should expose this API, and the other adapters and singletons converted at the same time need to stay consistent. The LaunchDarkly configuration, for instance, still carries a few single-letter builder calls, and those need checking separately.

A test should pin down the behaviour, not just the build. The first-run tip should appear once and then store seenBarcodeMessage as true. The help dialog should show the expected text and close when dismissed. In the rationale dialog, "Ok" should call requestPermissions with the camera permission and PERMISSION_CAMERA, and "Cancel" should go back. In the final dialog, "Ok" should go back and "Settings" should start the details-settings intent. Neither permission dialog should close on an outside tap.